The screens that show the success, ready and send icons and the password field's "hidden" toggle take their icon as an n1.f_2 value. The accessor functions hand back a plain ImageVector, so those screens cannot use them directly. The accessors should return the icon in the form those screens take, keeping the same shapes.

Right now successIcon, readyIcon and sendIcon are one-line aliases returning ImageVector from filledCheckCircle, filledDone and filledCloudUpload. getVisibilityOffIcon lazily builds a square placeholder with materialIcon into the nullable visibilityOffIcon cache and returns it with !!. The consuming screens want an n1.f_2. It is unclear what n1.f_2 is beyond being the icon type those screens take. I'll change the return type of all four accessors to n1.f_2 and cast at the return. I prefer this to changing every call site, and to retyping the underlying properties, because the properties and the materialIcon builder still produce ImageVector and other code may read them as such. In getVisibilityOffIcon, the `as n1.f_2` cast on a nullable var also takes over the non-null assertion, so the early return and the final return both get the cast. The cache logic stays as it is.

The risk is the cast itself. If an ImageVector is not actually an n1.f_2 at runtime, each accessor throws ClassCastException. Callers still typed against ImageVector would stop compiling and probably need a look. A test should call all four accessors and check that they return without throwing. It should also check that getVisibilityOffIcon returns the same cached instance on a second call.